On the resolve lender detail screen, observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated (back navigation, for example), old observers stay alive. Results and events then get delivered twice or to a dead view. Each view instance should get exactly one set of observers.

Right now, after requireView() is available, ResolveLenderDetailFragment attaches three observers with the fragment as the LifecycleOwner: observeResourceCallbacks on viewData with onNext, the ContentStateLayout's observe on the same viewData, and observeWithOwner on viewModel.effects with onEvent. A fragment outlives its view. When the view is torn down and later recreated, for example when the fragment returns from the back stack, this setup code probably runs again. It then registers a fresh set of observers while the earlier ones, still tied to the non-destroyed fragment, keep firing. Those stale observers may call onNext against a view that no longer exists, or handle an effect twice.

The fix is to pass viewLifecycleOwner for all three calls, which is the standard scoping for view-bound observation. Removing observers manually in onDestroyView would also work, but it is more code and easier to get wrong. The argument read and the loading order after the observers stay as they are. A test should recreate the view and check that onNext and onEvent each run once per emission.